The fields of the instant-message history entry have names that do not match how the message detail screen uses them. "read" is really the selection mark in selection mode. "notified" marks the row that shows its day's date header. "state" is the protect flag, "direction" decides resend and protect eligibility, and "count" is the history id passed to the controller. This makes the screen's code easy to misread and easy to break. The fields and their accessors should have names that say what they hold, with no change in behaviour or in the parcel format.

Today `ImHistoryEntry.copyFrom` fills `count` from the history id, `sender` from the number, `kind`, `direction` and `state` from kind, direction and status, and resets `read` and `notified` to false. The detail activity then uses `read` through `isRead`/`setRead` as the selection checkbox, and a comment there says so outright. It uses `notified` as "this row carries the date header". `state == 1` means protected. `direction == 0` gets the extra resend menu entry, and `direction == 1` is the only case where protect is allowed. `count` is the key for matching incoming updates, for `updateImHistoryProtect`, `resendInstantMessage`, `deleteImHistoryById`, the old-protect list, and the comparator's tie-break when two rows have equal times.

The problem is naming, not logic. Anyone reading `if (im.read)` in the delete loop would think it deletes read messages, but it deletes marked ones. `notified = true` looks like notification state, not layout. So I am renaming to match the meaning. `count` becomes `historyId`, `sender` becomes `phoneNumber`, `kind` becomes `caller`, `direction` becomes `sendResult`, `state` becomes `protect`, `read` becomes `checked` and `notified` becomes `showDate`. The accessor pair becomes `isChecked`/`setChecked`. `sendResult == 0` is probably the failed-send case, since that is where resend is offered. I keep the comparisons exactly as they are rather than reinterpreting them.

I could go further, for example by moving the selection mark into the adapter as a set of positions, or by turning the date header into something the adapter computes. Either would change behaviour and touch more code. A straight rename keeps every condition and every controller call identical and is easy to review. The fields stay public, as they are now, so the call sites only change names.

The parcel layout must not move. `writeToParcel` keeps the same order and types: int, string, string, date string, then three ints. `checked` and `showDate` stay out of the parcel as before, and `copyFrom` still clears both. Default values stay as they are: `caller` 1, `sendResult` 2, `protect` 0. In the activity, several paths need their names carried through unchanged. The header carry-over on replacement keeps the old row's `showDate`. The resend path hands `showDate` to the next row when it falls on the same day. Delete mode 1 only deletes rows with `protect == 0`. The list-building loop sets `showDate` true on the first row of each day and false otherwise.

Every other user of these fields has to follow, most likely the row adapter that draws the checkbox, date header and protect icon, plus anything else that reads `ImHistoryEntry`. I will search the project for the old names rather than assume where they appear. Similar renames are happening alongside in `CallLogEntry` and in the `MainActivity` callback fields. Several comments in this activity and in the entry's Javadoc still mention count, direction, state, the read flag and notified. They should be reviewed so they do not contradict the new names.

Since behaviour should not change, tests should pin it down. A parcel round trip must produce the same field sequence as before. `copyFrom` must map id, number, name, time, kind, direction and status to the renamed fields and clear `checked` and `showDate`. Toggling a row and the check-all box must set `checked` as before. A protect toggle must flip `protect` between 0 and 1. Resending a date-header row must move `showDate` to a same-day successor. Delete mode 1 must skip protected rows. Rows with equal times must still be ordered by `historyId`.